When sending a phone verification code is cancelled (for example, the user leaves the screen mid-request), the request's failure is swallowed and then handled as a network error. Cancellation should stop the work quietly instead: the loading indicator should be dismissed, and the cancellation should propagate rather than being reported as a failed request.

Inside `sendVerifyCode`, the suspend call `loginApi.getVerifyCode` sits in a try block whose single `catch (e: Exception)` swallows everything. That includes `CancellationException`, since it is an `Exception` subclass. So when the coroutine is cancelled, `result` stays null and the code carries on into the error path meant for a missing service or a thrown request. That path probably shows a network error or touches UI for a fragment that is already going away. It also breaks structured concurrency, because the cancelled coroutine keeps running.

I'll add a `CancellationException` catch before the generic one. It calls `hideLoading()` so the spinner isn't left up, then rethrows. I'll also update the comment to say cancellation is excluded. Any other exception still leaves `result` null and gets the existing handling.

A test should cancel the coroutine during `getVerifyCode` and check three things: `hideLoading` is invoked, the error callback never fires, and the coroutine ends cancelled. It should also check that an ordinary thrown exception still takes the network-error path.